Argument null checks are split between the old Arguments helper in the base package and the newer PbArguments in de.galberex.pb. The JNA utility class that registers and unregisters xzwo native libraries still uses the old helper. It should move to the shared one so that callers across the codebase depend on a single null-check utility.

XzwoJnaUtils imports de.galberex.base.Arguments and calls Arguments.checkNotNull on libraryClass and libraryName in registerXzwoLibrary, and on libraryClass in unregisterXzwoLibrary. Only after those checks does it call NativeLibrary.getInstance with the shared options and then Native.register, or, when unregistering, just Native.unregister. Many other classes, including ones inside de.galberex.base itself, are switching to PbArguments.checkNotNull. This class should follow so that the old helper loses its users.

I'm swapping the import and the three call sites and leaving the argument names and the order of the checks as they are. I could wrap or alias the old helper instead, but that would keep two entry points alive, which is the thing we're trying to get rid of. I still need to confirm that PbArguments.checkNotNull keeps the same contract, meaning it rejects null with the same exception type. ByRef's javadoc documents an IllegalArgumentException. A test should pin down that passing a null libraryClass or libraryName to either method throws before any native lookup happens.